The settings content composable refers to the function interface, the Unit type, the section composable and the dimens types under names that do not match what the rest of the module now uses. Sibling composables already use kotlin.Unit, kotlin.jvm.functions.Function2 and the r8 dimens types. This file should use the same references, so that it builds and links with them, while rendering exactly as it does today.

SettingsContentComposable implements Id.Function2 and returns vd.Unit.INSTANCE. It draws its section through connectivity.ui.ButtonComposables.Section and reads the current dimens by casting composer.l(AppDimensLocal.a) to AppDimens. Related files such as BuildLabelContent, InstallationContent and ChargerDetailsComposable are moving to kotlin.Unit and kotlin.jvm.functions.Function2, to r8.d_2 for the dimens value and to r8.e_2.a for its local. Some of them also move to package-level helpers like Zb.a_2.T. This file has to follow the same pattern, or it keeps pointing at types the others no longer share. The return already reads Unit.INSTANCE, so switching to kotlin.Unit only needs the import to change.

The section composable becomes Wb.e_2.d, reached through a Wb wildcard import. There is a name clash to handle: r8.e_2 is imported by name for the dimens local, and a single-type import wins over a wildcard import. So I write the section call fully qualified as Wb.e_2.d and leave the bare e_2 for the dimens local. The names d_2 and e_2 are unclear, but they match the sibling files. The arguments stay the same: the text styles, the clickable modifier, the 221190 and 76 flags, and the T(-1280948924) / r(false) group around the dimens read. The check is that the module compiles and the settings section still renders with its caption and overline styles.